When the network is off, the request code in HttpClient tries to show the "请打开网络设置..." toast from a background request thread that has no Looper. The toast never reaches the user. The user should see this prompt reliably, and a test should confirm it.

Right now HttpClient checks DeviceUtil.checkNetWorkReady. If the network is not ready, it logs, calls ToastUtil.showLongToast directly and returns null. The same check appears in two request paths. Those paths run on a request thread without a Looper, and a Toast built there cannot be shown properly, so the user probably never sees the message. I considered calling Looper.prepare on the worker thread, but that would leave the toast tied to a thread that ends soon after. Posting a Runnable to a Handler on Looper.getMainLooper() is simpler and puts the toast on the UI thread. The method still returns null at once; the post does not block. I add a short comment at both sites explaining why the post is there.

For the test, ServicePushListActivityTest already simulates no network with DownloadActivityTest.network(-1) and waits for nocontent_layout to become visible. After that wait I assert ShadowToast.showedToast with the exact text "请打开网络设置...". This confirms the toast really gets posted and shown on the main looper.